Products in the SDK cannot carry an icon URL, so apps cannot show a product image from stored purchase data. Products in every state should expose an icon URL that is saved with the purchase. The offer token only makes sense for loaded products and should be saved for those.

Today the repository turns each ProductInfo state into a StorableInAppPurchase by position. The third argument is offerToken for every state. For LoadedState the last argument is formattedPrice. ProductInfo is gaining a nullable iconUrl in that third slot. The offer token moves to LoadedState only, and the base class defaults it to null. formattedPrice becomes a getter that just returns price, so storing it again would only copy price. The loaded mapping should therefore store offerToken in that last slot instead. All three branches pass it.iconUrl third.

Every argument is positional and most are nullable Strings, so a wrong order compiles without complaint. I still need to check that the StorableInAppPurchase constructor now has the icon URL third and the offer token last. I also need to check that the NOT_LOADED and INVALID calls still get sensible defaults for the fields they leave out. A test should map each state and confirm the icon URL and state land in the right fields. For the loaded state, it should also confirm the offer token is stored and is not confused with the price.